Two tests in GraphTest, the one for drawing numbers with a gap, prefix and anchor and the one for money amounts with dot splitting, each build their own sprite sheet of solid-colour digit cells by hand. The loops that fill the bitmap and build the frame rectangles are copied nearly word for word, differing only in the cell count, cell size and colour rule. That repetition makes the tests harder to read and invites mistakes when a new digit-sheet test is added. I want the cell-sheet setup in one place, with each test stating only what differs, and no change to what the tests check.

Right now each of the two tests creates an ARGB_8888 bitmap whose width is the cell count times the cell width. It loops over the cells, records a Rect per frame, fills every pixel of that cell with a colour derived from its index, and finally wraps the bitmap and frames in a myImage. The first test uses 11 cells of 4x6 in grey i*20. The second uses 15 cells of 10x20 with red i*15. Everything else in the two blocks is the same, and the hard-coded bitmap widths (44 and 150) are simply count times width worked out by hand.

I'll pull this into a private static helper next to the existing two-colour bitmap builder. It takes the count, the cell width, the height and a colour function of the index. A java.util.function.IntUnaryOperator fits the colour function well, because it maps an int index to an int colour with no boxing, and a lambda at each call site reads as clearly as the old comment did. I considered passing a fixed base colour with a step, but the grey test sets all three channels and the red test sets only one. A base-plus-step would need per-channel handling, so a function is simpler. The helper computes the bitmap width as count times w, so the hand-computed widths go away. It returns new myImage(new Bitmap[] {b}, frames), the same constructor shape the tests use now.

The behaviour must match exactly. Frame i spans x from i*w to i*w+w and y from 0 to h, the same as before. Every pixel in the cell gets color.applyAsInt(i). The helper calls the function once per pixel rather than once per cell. That is a little wasteful but harmless for these sizes, and it mirrors the original loops. The indices run from 0 to count-1, so the greys still reach 200 and the reds reach 210, and both stay inside the valid channel range.

Only the test file changes. I'll add the import for IntUnaryOperator and shorten the comments at the two call sites so they still say what the cells contain. The assertions after the setup stay as they are. For the first test these are GetNumberWidth returning 4*3+2*2 and the DrawNum pixel checks. For the second they are the DrawNumberDotSplit and DrawMoneyAndUnit widths and the pixel checks that follow.

There is no new behaviour to pin down. The existing assertions are the check: if the helper reproduced the frames or colours wrong, the pixel-colour comparisons at known coordinates and the width sums would fail. Running both tests unchanged under Robolectric native graphics is enough to confirm the refactor is faithful.